Picking a label printer from the Bluetooth search result is handled twice, in the batch print screen and the single-order print screen. Each copies the same steps to connect the printer and resolve its Bluetooth device. The behaviour should live in one place so both screens stay in step.

Today `BaseBatchPrintFragment.onActivityResult` and the printer launcher in `BasePrintOrderFragment` do the same thing with the chosen `BluetoothPrinter`. Each calls `VelmeBexPrinter.connect(name, address)`, then asks `BluetoothAdapter.getDefaultAdapter()` for the remote device. Each maps an `IllegalArgumentException` from a malformed address to null, and a missing adapter also gives null. Any fix to this logic has to be made twice. I'll move it onto `BluetoothPrinter` itself as a `connect()` that returns `BluetoothDevice?`, because the printer already carries the name and address both steps need. A static helper somewhere else would only add another place to look.

Behaviour must not change. The library connect still runs first, even when the address later proves invalid, and `mBluetoothDevice` can still be null before `onPrintClick` or `onNextClick` runs. The `BluetoothAdapter` imports go away from both fragments. `BluetoothPrinter` stays `Serializable` because adding a method doesn't affect that. A test should pin down that an invalid address returns null rather than throwing.